On the resident info screen, the tab pager does not reliably open on the selected tab. The first time the binding runs, the selected page is applied before the pager has its adapter, so the initial tab can be lost. The pager should show the handler's selected index once it is populated.

In the binding's executeBindings, the block guarded by the select-index dirty flag enables the three title views and calls viewPager.setCurrentItem(handlerSelectIndex). A later block, guarded by 0x34L, sets the page change listener and then calls setAdapter(handlerAdapter). On the first pass both blocks run, so setCurrentItem fires while the pager has no adapter. A ViewPager probably drops or resets that request, and setAdapter then shows page zero instead of the chosen one.

I could move the adapter block ahead of the index block. But that reorders generated-style flag handling, and a rebind that changes only the index would still need its own setCurrentItem. So instead, right after setAdapter, I call setCurrentItem again with handlerSelectIndex, and I update the existing comment to say this. handlerSelectIndex looks like it is computed before both blocks, so it should be current in the second block, but that is worth checking. A test should bind with a nonzero index and confirm the pager lands on it.